Subclasses of the base activities override the same base hooks under different names. There is onRequestResult, onRequestCompleted, onRequestComplete, onTaskUpdated and handleRequestCompleted for request completion, and observeLiveData or initObservers for observation. Each hook should have one consistent name so overrides line up and stay readable.

In XsafeFeasibilityActivity, onCreate gets xsafeFeasibilityViewModel from ViewModelProviders, calls initView, then calls observeLiveData. That override calls super and then observes productsLiveData, eligibleCamerasLiveData and message2. Its onRequestResult override calls super and then branches on requestId. For "UPDATETASK" it dismisses the progress. Sibling activities override the same hooks under other names. The base hooks are being unified on one name for request success and one for observation, so this class has to follow or it will not compile against the renamed base methods.

I rename both overrides and the call in onCreate to observeViewModel and onRequestSuccess. The bodies stay as they are, and so do the super calls and the ordering after the view model is created. FeasibilityBaseActivity, the NumberPicker activities, DthKycActivity, DTHSelectActivity, CommercialTaskActivity and CrossellActivity move to the same names. Other subclasses probably need a look as well. Renaming is better than adding aliases in the base class, because aliases would keep the split names alive. A test should check that "UPDATETASK" still dismisses the progress and that the observers are still registered when the screen is created.